The preview action that exports a document to PDF in the temp folder still uses the old helper names for finding the temp directory and for opening the "easydoc" database. Across the codebase those helpers now live under new names. This file should use the current API so it compiles with the rest of the project and behaves the same as before.

PreviewActionListener builds a PDF path in the temp directory three times. First it builds a fallback name from a random number, which is kept if loading or export fails so that the later desktop open still has a path. Then it builds a sanitized title, and then suffixed variants while the file exists, so nothing is overwritten. It looks up the temp location through ProductInfo.getPath("temp"). It also opens the "easydoc" connection with DatabaseManager.getConnection to load labels. The project is moving to ProductInfo.getDirectory and DatabaseManager.connectExisting. Other classes such as HeaderSettingsFrame, ItemImporter and LicenseManager are being switched over the same way, so this class has to follow or it probably stops compiling.

I only rename the calls. I keep the fallback name, the character filter on the title, the -1, -2 suffix loop and the connection close as they are. It is tempting to read the temp directory once into a local, but I leave the call structure alone to keep the change mechanical. I still need to check that getDirectory returns something that String.valueOf and the File constructor accept just as getPath did. I also need to check that connectExisting still throws the exceptions the surrounding try handles. A test should pin down that the export still lands at temp/title.pdf, or at a suffixed name when that file already exists.